ConnectivityObserver still gets its network check from the older NetworkUtils helper in the util package. The app's connectivity code should use one shared checker instead, so that broadcast-driven updates and direct isConnected queries decide "connected" by the same rule as the rest of the app.

ConnectivityObserver asks NetworkUtils.isNetworkAvailable(context) for the state in two places. One is inside the BroadcastReceiver's onReceive, where the result goes to the listeners. The other is isConnected(), which reads the state fresh on every call and caches nothing. The change I want is narrow. Both calls should go through the app's shared ConnectivityChecker.isConnected(context), and the import should point there. I could route only one of the two calls, but then a listener could be told one value while isConnected() returns another. So both switch together.

The rest of the class keeps its behaviour. A broadcast is still ignored while listeners is null, and isConnected() still doesn't cache. It depends on the abstract isConnected() and the Listener interface in connectivity.ConnectivityMonitor. I still need to check whether other callers of NetworkUtils remain before the helper can go. A test should confirm that isConnected() and the value passed to listeners both follow ConnectivityChecker, and that nothing breaks when no listener list has been set.